The paged pipeline query accepts a sortOrder argument, but the main sort column always comes back ascending. A caller who asks for "DESC" still gets A-to-Z or lowest-first, so descending sorts in the pipeline list don't work. The primary sort key should sort descending when sortOrder is "DESC" and stay ascending in every other case. The case-insensitive ordering should stay as it is.

The method builds its SQL text in a StringBuilder. The first ORDER BY key is a CASE over sortBy that picks a column, falling back to subProjectId, and it closes with "END COLLATE NOCASE" with no direction keyword. That means sortOrder never changes the direction of this key, and it always sorts ascending. The fix is to add DESC after COLLATE NOCASE when sortOrder equals "DESC". I could bind sortOrder as a parameter, but a bound value can't stand in for a keyword like ASC or DESC. So the direction has to be chosen while the text is assembled. I only compare against the fixed literal "DESC" with "DESC".equals(sortOrder), so the caller's string never ends up in the SQL, and a null sortOrder falls through to ascending.

The match is exact and case-sensitive. "desc" or " DESC" will still sort ascending, and a test should pin that down along with "DESC", "ASC" and null. The newline appended right after the SQL line comment that follows this key still matters, because that comment must end before the sort-order CASE terms, LIMIT and OFFSET. The header comment saying that only the IN lists vary also needs to mention sortOrder. I'll leave the later sort-order CASE terms as they are. Whether they already give a descending secondary order, and whether callers pass "DESC" in exactly that case, still needs a look.